The reverse-geocoding path runs on bare literals. Callers tag each address request with a number (1 to 5), the intent extras use keys like "source", "receiverIn", "locationData" and "resultData", and a result code of 0 means success. These values are repeated across the dashboard dialogs, the waypoint edit screen, the Play services helper and the two result receivers, with nothing tying them together. A typo or a renumbering in one place would silently route an address to no dialog. Every sender and receiver should take these values from one place, and the app should behave exactly as it does today.

Right now `AddressResultReceiver.onReceiveResult` reads `resultData.getInt("source")` four times and compares it with 1, 2, 3 and 4. These select the add-waypoint dialog, the location-details dialog, the current-address dialog and the share-location dialog. Each branch then reads the text with `getString("resultData")` and treats `resultCode == 0` as success. Any other code still passes the text on, flagged false. The Javadoc and a comment in `MyLocationDialogs` list the number meanings by hand. `WaypointFragment` has its own receiver that checks for source 5. `MyPlayServices` builds the intent with the string keys "receiverIn", "locationData" and "source".

The problem is that these values form a contract between the senders, the service and the receivers, and today they are copied by hand. `DashAddWaypoint` passes 1, `MyLocationDialogs` passes 2, 3 and 4, and `WaypointEdit` passes 5. If a key string or number differs between sender and receiver, nothing fails loudly. `getInt` on a missing key returns 0, so the result matches no branch and is dropped.

I'll make `FetchAddressIntentService` own the contract, since it is the class every request already goes through. It will hold named constants for the extras (`SOURCE`, `RECEIVER`, `LOCATION_DATA_EXTRA`, `RESULT_DATA_KEY`), the success code (`SUCCESS_RESULT`) and one source constant per caller: `SOURCE_WAYPOINTADD`, `SOURCE_CHECKLOCATION`, `SOURCE_CHECKADDRESS`, `SOURCE_SHARELOCATION` and `SOURCE_WAYPOINTEDIT`. I still need to check how the service reads its incoming extras and builds its reply bundle. It has to use the same constants, or the key strings would drift apart again. I could put the constants in `MyPlayServices` or in a separate holder class. But the service is the side that reads the request and writes the reply, so keeping them there puts the definition next to its main user. An enum would be tidier for the sources, but the value goes through an int extra and an `int source` parameter, so plain int constants avoid changing those signatures.

The values should stay as they are: 1 through 5 for the sources, 0 for success, and the current key strings. That keeps this a pure rename with no change in behaviour. One edge case matters. No source constant may be 0, because the missing-key default has to keep matching no branch. The Javadoc should describe the sources by name, not by number, and the comment in `MyLocationDialogs` that lists 2, 3 and 4 should become generic. Otherwise the comments would go stale the moment a value moves.

Several other places need changes. Both `fetchAddressIntent` and `fetchAddressIntentGeoItems` in `MyPlayServices` should use the key constants. Each caller should pass its named source: `DashAddWaypoint`, the three calls in `MyLocationDialogs`, and `WaypointEdit`. `WaypointFragment.AddressResultReceiver` should check `SOURCE_WAYPOINTEDIT`, `RESULT_DATA_KEY` and `SUCCESS_RESULT`. Each of these files except `MyPlayServices`, which is already in the same package as the service, needs the import. The `dialogWaypointAdd != null` and `dialog...Exists()` guards stay as they are.

A test should check the routing end to end. A bundle carrying each source constant must reach exactly its matching dialog update. A bundle with no source key, or an unknown value, must update nothing. With `SUCCESS_RESULT` the text goes through flagged true, and with any other code it goes through flagged false. A simple check that the five source constants are distinct and non-zero would guard against a future collision.